The file helper that stores calculator history is hard to read. The method that trims history to the newest entries takes a parameter named just `i`, and it uses loop counters like `i2` and `i3` and an array called `mStrings2`. The same file also passes a bare `0` as the file mode and has a throwaway local for the separator bytes. Rename and tidy these so the intent is obvious, as part of the wider naming cleanup across the app. Stored history and every observable behaviour must stay exactly the same.

Today `writeFile(String content, int i)` reads the stored string, splits it on "&", and clears the file. It then walks the pieces from the newest end into a ten-slot array, stopping when `j == i`. Finally it walks that array from the last slot down, calling the one-argument `writeFile` for each slot, which skips nulls and empty strings. The logic is fine. The problem is the names. Because the parameter took `i`, the loops had to use `i2` and `i3`, and `mStrings2` says nothing about what it holds.

I'll rename the parameter to `count` and the array to `kept`. With `count` free of `i`, both loops can use a plain `i` without shadowing anything. The doc comment needs updating to match, keeping its worked example: "&a&b" plus "c" with count=2 gives "&b&c". In the append path I'll write `"&".getBytes()` directly instead of through the `one` local. In `clear()` I'll pass `Context.MODE_PRIVATE` instead of the literal `0`. This is the same mode value, only named, so the file is still opened for overwrite. I'm leaving the `Log.v` calls, the fixed array size and the break condition alone, so the edge cases behave as they did before.

This is a pure rename and inlining, so the only thing a test has to pin down is unchanged output. The doc comment's example should still hold. An empty or missing file should still end up holding just the new entry. Callers pass the count by position, so the rename doesn't break them, though I'll check the call sites anyway. The same kind of cleanup is going into the activities alongside this.